The two time-shifting methods in InfoSection, timeDate and timeDateTest, are very hard to read. Their parameters and locals have one- and two-letter names such as a, tt, cc, dd, ff, gg, hh, t and s, which say nothing about what each value holds. The comments have to restate the arithmetic using those same opaque names. I want descriptive names for the input string, the target view, the split parts, the HHMM value, the minutes and the hour, with the comments updated to match. The displayed text must stay exactly the same for every input.

Both methods take a string shaped like "<date> <h:mm> <AM|PM>" and a TextView. They split the string on spaces and strip the colon from the second part to get an HHMM number, reduced with % 1200. They add 530 to it, then cut the result into a minutes string and an hour string. If the minutes reach 60 or more they carry into the hour. The text they set is the hour, a colon, the unpadded minutes, an AM/PM marker, two spaces and the first part. timeDate works out the hour digits as everything except the last two characters, and for hours that are not between 1 and 11 it flips the marker and subtracts 12 from any hour above 12. timeDateTest branches on whether the sum has three digits, treats an hour of exactly 12 separately, and otherwise applies hr %= 12.

The code does the job, but the names hide it. cc, dd, ff, gg, hh, t and s force a reader to trace each assignment to learn that one is the split input, one the HHMM value, one the shifted value, and the others the minute and hour. The existing comment in timeDate shows the problem: it walks through the "x 10:45 AM" example as "dd 1045 and ff 1575, so t is 75 and s is 15", and that only makes sense once you have decoded every letter.

I will rename throughout: data for the input, tv for the view, parts for the split array, time for the HHMM value, hours for the value after adding 530, min and hrs for the two substrings, and mm and hr for their parsed ints. I am not rewriting this with a date/time API or merging the two methods, even though the repeated branches in timeDateTest invite it. A rewrite would almost certainly change the output, for example by zero-padding minutes or treating noon differently, and the task is readability with identical text. Renaming is the change a reviewer can check line by line against the old behaviour.

Every quirk has to come through the rename unchanged. The split still needs at least three parts, or parts[1] and parts[2] throw, and the comment will say that with the new name. The % 1200, the "%%0%d" format followed by substring(1), the single-digit hour slice in the three-digit branch, the carry order (mm - 60, then hr + 1), and the side-effecting hr %= 12 inside the string concatenation all stay as they are. The empty loop over parts also stays, because this change is limited to naming. In Java, renaming a method's parameters does not touch its callers, so any call sites should compile as before, though that is worth a quick check.

The comments also need updating. The example in timeDate should read in terms of time, hours, mm and hr, and the three-digit-branch comment in timeDateTest keeps its meaning unchanged. I also need to make sure no stray reference to an old name is left inside either method, since a missed one would either fail to compile or quietly bind to a different variable.

A test should fix the exact output strings before and after the change. Passing "x 10:45 AM" to timeDate should set "4:15PM  x". Passing "x 07:00 AM" to timeDateTest should give 700 + 530 = 1230 and set "12:30PM  x". Further cases should cover a three-digit sum and a minute carry, for example "x 01:45 AM", plus an input with fewer than three parts to confirm it still throws.